Observers subscribed in the registration screen, and in many other screens, give `BaseObserver` a nullable type argument such as `GTFirstBean?`, `Any?` or `SysVersionBean?`, even though `onSuccess` already takes a nullable value. They should use plain non-null type arguments everywhere, consistently, so the code matches how the observer is meant to be typed.

In this activity there are three anonymous observers: the first captcha request (`RequestAPI1`), an untyped `Any` call, and the app-version check (`getAppVersionUpdate`). Each is declared as `BaseObserver<X?>` and overrides `onSuccess(data: X?)`. The nullability is stated twice, once on the type argument and once on the override's parameter. Probably `BaseObserver`'s type parameter is meant to be non-null, with nullability expressed only by `onSuccess` taking `T?`. If so, a nullable argument is redundant at best, and may be rejected if the parameter has a non-null bound. I still need to look at `BaseObserver` itself to confirm.

I'll drop the `?` from the type argument only and leave every `onSuccess` signature as it is. That way the existing null checks still hold, such as the version check that skips the dialog when `data` is null. Making `onSuccess` non-null instead would remove those guards and change behaviour. The same edit is needed in every caller across the project, including the other registration screens, the group settings, invite history, launcher and VIP screens, and other files. The main check is that everything compiles. A useful test is that a null version result still shows no update dialog, and a non-null one still reaches the dialog logic.